In the device-list blacklist filter of DLNARegistryListener, the local list holding the result is named blackClingDeviceInfoList. It actually holds the devices that pass the filter: the non-blacklisted ones, or every discovered device when filtering is skipped. The name suggests the opposite and misleads anyone reading or changing this logic. The variable should be renamed to reflect what is returned, with no change in behaviour.

The method first copies clingDeviceInfoList into blackClingDeviceInfoList. The nearby comment says this copy is what gets returned unfiltered when blacklist filtering is skipped. Filtering is skipped when the device_black_list JSON fails to parse or the key is missing, which leaves deviceBlackBeanList null or empty. When the input list is non-empty and a blacklist exists, the method clears the copy and re-adds only the items that match no blacklisted name, then returns it. In every path the list holds allowed devices, never blacklisted ones. The "black" prefix reads as "the blacklisted devices", which is a trap for the next person editing this code. I'm renaming it to allowedDeviceInfoList.

This is a pure local rename inside one method. The control flow, the matching loop, the isAdd flag and the return value all stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. I'll leave deviceBlackBeanList alone because it really is the blacklist. A test isn't strictly needed. If one exists, it should still confirm two things: an empty or absent blacklist returns all devices, and a matching name excludes that device.